The splash screen's minimum display time is a bare literal of 4 seconds inside its render logic. That makes it hard to find and tune alongside the game's other settings. I want the duration to be a single named, shared setting that can be adjusted in one place.

In render, SplashScreen adds delta to elapsedTime. It moves on to MenuScreen only once three things hold: elapsedTime is at least 4, ResourceManager.isLoaded() is true, and the progress bar's visual percent is exactly 1.0f. The 4 is a magic number. Anyone tuning the splash has to dig through the screen class to find it.

The project already has a Constants class in the utils package, so I'll put a SPLASH_DURATION value there and compare against it. A private field on SplashScreen would also work. The shared class keeps all tunables together, though, which is the point of the request. The constant should keep the value 4 so behaviour doesn't change. It should be numeric and compatible with comparison against the float elapsedTime.

The comment still says "at least 4 seconds". It would be better worded in terms of the constant so it can't drift if the value is tuned.

A test could step render with fixed deltas. It should confirm the screen doesn't switch before SPLASH_DURATION even when loading and the bar are complete, and does switch once all three conditions are met.